The push-handling code is hard to read because of its local names. In the JPush receiver, the intent that launches the splash screen is called `mainAtivityIntent`, which is misspelled and suggests it opens the main activity. The foreground branch uses `intent2` and `bundle2`, and the notification receiver has the same `intent2` and `b`. This makes it harder to follow where each notification leads. The request is a readability cleanup: give these locals names that say what they are. Behavior must not change. The same targets, extras, keys and flags should be used in both the foreground and background cases.

In the JPush receiver, when `BaseApplication.isAppInForeground()` is false, the code builds an intent to `SplashActivity`. It puts a bundle holding `unity_id` and `link` under the "BUNDLE" key and starts it with NEW_TASK | CLEAR_TOP. That intent is named `mainAtivityIntent`, a typo that also names the wrong screen. In the foreground branch the code returns early if `link` or `merchant_id` is empty. Otherwise it builds an intent to `MerchantActivity` only when the link is "notice", and `intent2` stays null for any other link. The notification receiver repeats this pattern with `MessageActivity` and a bundle named `b`.

The fix is a rename and nothing more. I'll use `splashIntent` for the background launch, `noticeIntent` for the "notice" path, and `noticeExtras` for its bundle, with the same names in both receivers so the two read alike. I could merge the foreground null check into the `if` block, but that is a control-flow change. I'd rather keep it out of a pure rename so the change is easy to review. The extras keys ("unity_id", "link", "merchant_id", "BUNDLE") stay exactly as they are, since the receiving activities probably read them by those strings. Renaming locals cannot affect them anyway.

While I'm tidying, `SplashActivity` gets similar treatment. The throwaway `yy` variable in `registerPush` goes away. The fully qualified `R` references become plain `R`. The magic `setGravity(17)` becomes `Gravity.CENTER`, which needs the new import. None of this should change behavior. A quick check is enough: a background push should still reach `SplashActivity` with its bundle, and a foreground "notice" push should still open `MerchantActivity`. Any other foreground link should still do nothing.